The market screen can crash when the products request fails with an exception that carries no message. When a subscription purchase gets no reply at all, the user is told nothing. Both failures should be handled quietly: log without crashing, and show the failed-subscription message when no reply comes back.

In MarketActivity, the products call's onFailure passes t.getLocalizedMessage() straight to Log.d. A Throwable's localized message can be null, and Log.d with a null message is probably what throws here, so a network error meant to be logged can take the activity down instead. Wrapping the message in String.valueOf logs the text "null" in that case. I could add a null check or a fallback string at each site, but this form matches what the other fragments' failure callbacks are switching to.

In the subscription callback, the current code hides the progress bar and then checks only for "1" or "0". A null result, where the request produced no reply, falls through silently. I'll treat null the same as "0" so the user sees failed_subscription. Placing the `"0".equals(result)` check first is safe either way. A test should fail the products call with a null-message exception and should deliver a null subscription result, then check that the failure toast appears.